The live-stream bottom module fragment in portrait mode no longer lines up with the current APIs of the components it depends on. The rock-area and mission fragments no longer use the old factory naming it calls. The swipe log events for the LiveStreamBtn tag, in both group-call and regular streams, read the SUBTAB component name through an accessor that has been dropped. Other fragments already read component types a new way. This fragment should build again and keep sending the same swipe log events, with the same keywords and prefixes.

Right now the constructor defaults of LivePortraitBottomModuleFragment build the rock-area fragment with LiveRockAreaFragmentV2.newInstance() and the mission fragment with LiveMissionFragmentV2.newInstance(). The swipe handler logs "$direction.LiveStreamBtn" with the component set to ComponentType.SUBTAB.getComponentName(). That happens in three places: the group-call swipe_left branch, the group-call branch for other directions, and the non-group branch. The factories and the accessor have been renamed elsewhere, so these calls need to follow.

For ComponentType I'm switching to the plain `value` property. That is the form LiveInteractionModuleFragment now uses, where MERCHANDISE_ID.typeName() and GIFT.typeName() move to `.value`. I'm not adding a local helper that keeps the old method name. One access style across the codebase is easier to follow than a shim. The two factories now have different names, createInstance() for the rock area and create() for missions. That mismatch is awkward, but I'm matching what each class exposes now and not trying to make them the same from here. The comment-list and game-list fragments still use newInstance(), and I'm leaving them alone.

The main thing to watch is that SUBTAB.value returns exactly the string getComponentName() used to return. If it doesn't, the analytics component field changes without anyone noticing, so I still need to check the enum. Keywords, prefixes, sendViewLogEvent(container) and the branch conditions all stay as they are. A test should check that swiping left and right in both group and non-group modes still sends the same component name, keyword and prefix, and that the default constructor still builds both child fragments.